When an APK download fails with an exception, nothing tells the controller, so listeners never learn that the download failed. Resuming a partial download can also corrupt the file: if the server ignores the range request and sends the whole file, the new bytes get appended after the existing partial data.

In the outer catch block of the download runnable, the exception is printed and the method returns. The controller is never notified, so the UI probably keeps showing the download as in progress. I'll call DownloadController.getController().notifyController with DOWNLOAD_FAILED, the apk and mAppContext before returning. The finally block should still run its cleanup. I still need to check that nothing else already sends a failure status for this path, so listeners don't get it twice.

On resume, the code calls createConnection(apk) and then getResponseCode() without using the result. Then it writes the stream into randomAccessFile. If apk.offset > 0 and the server answers HTTP_OK rather than partial content, the body is the whole file. That means the file has to be truncated with setLength(0), the position moved back to 0 with seek(0), and apk.offset reset so progress stays right. A 206 answer keeps the current behaviour. A test should mock a 200 response with a nonzero offset and check that the resulting file matches the server body exactly. A second test should throw from the download and check that DOWNLOAD_FAILED is sent.